The leverage info screen's seek bar does not reliably reflect its enabled state or progress. Its enabled flag is assigned directly as a public field and its value is set through an odd custom setter. The seek bar should be driven like a standard Android control, so that enabling, disabling and setting progress behave predictably and redraw correctly on both the buy and sell sides.

Today the fragment toggles the seek bar by assigning its public field `enabled` and then calls `invalidate()` by hand, because a plain field write triggers no redraw. A comment says exactly that. Progress is pushed through `setPValue(percent)`, whose name is unclear. Both the interest-based branch and the sell-side branch, which depends on available base amount, repeat this pattern. That makes the seek bar's own state easy to get out of sync with what it draws. I want to call `setEnabled(enabled)` and `setProgress(percent)` like any standard view, and the seek bar class has to change alongside this, probably to override those methods so they refresh the drawing. I keep the explicit `invalidate()` calls as a harmless safeguard, and I update the comment.

Other callers of the old field or `setPValue` still need a look and must be migrated. A test should check that for a zero interest (buy side) or a zero available amount (sell side), the seek bar and `tvLiquidation` both report disabled. It should also check that the computed percent lands in the seek bar's progress.